Ordering food has two gaps. When the app hands a merchant's menu to the Dart screen, each item loses its id. An order then names its items only by name, which the server cannot reliably match. Items must keep their `_id` from the menu through to the booking request.

Second, paying for an order from an empty wallet should fail the way a ride does. The server refuses it for lack of balance, and the user should see the wallet warning with a top-up offer. Nothing should be booked and no booking screen should open.

Today the menu reaches Dart through the merchant/request channel's getMenu call. Each item is built from a FieldItem, which carries name, title, componentType and similar fields but no `_id`. So the map Dart receives for "Margherita" has no id, even though the backend's menu has "i1" on it. When Dart builds a cart and calls createOrder, the selectedItems it sends back can only carry what it was given. The booking request's deliveryInfo therefore names items by name. The current order test even asserts on the name in the sent requestBook payload, which just mirrors that limit.

The fix for the id belongs in FieldItem: give it an `_id` property so it survives parsing and serialisation into the map handed to Dart. I could patch the id in at the point where the menu is converted for Dart, but FieldItem is the model every menu item passes through. Adding the field there keeps one source of truth, and anything else that reads items gets the id too. I still need to check that the JSON mapping picks the field up under the exact key `_id` and not a renamed one.

For the tests, I want the id pinned end to end. The getMenu test should check that the first item of the first category still has `_id` equal to "i1". A small helper that digs that item out of data → categories → items keeps this readable. The successful-order test should stop inventing its item. It should take the item from getMenu as Dart would, set quantity to 2, and check that the requestBook payload's first selected item carries `_id` "i1". That exercises the real path instead of a hand-built map that hides the bug.

The wallet side is about the test setup as much as the app. setUp currently calls WalletTest.useStandInServers(run) for every food test. Judging by the name, that probably swaps in servers that accept a wallet order regardless of balance, so an order never meets a refusal. I'm dropping that call so food orders go to the backend that checks the wallet. Because the default user then has nothing in the wallet, the two tests that expect a successful wallet order need an explicit `walletBalance` of 40.0 on AppRun.USER in the store. That 40.0 matters to those tests only as a balance large enough to pass.

The new case is an order paid by the PaxWallet method with an empty wallet. The server refuses it for lack of balance. What I need to check is the app's reaction: the wallet warning dialog appears, its top-up button is visible, and no activity is started. Since the refusal surfaces as a dialog rather than as a quick channel answer, I'll start the createOrder call without blocking on it. Then I'll wait until the latest ShadowDialog contains btnTopupNow. Whether the food screen's error path already routes this refusal to that dialog still needs a look. If it only handles the missing-card case, it has to learn the balance one.

The new test should pin down four things. The getPaymentMethod default is PaxWallet, so the order really goes through the wallet. Exactly one requestBook reaches the backend, proving the app asked and was refused rather than stopping early. The store holds no bookings for the user. getNextStartedActivity is null, so no MyBookDetailActivity opens on a failed order. The existing no-card test stays as it is and covers the other refusal.